In the weather bottom sheet dialog, the hour placeholder text next to the hour wheel shows up far larger than intended, so it is out of proportion with the wheel. It should display at the intended 16sp size, matching the wheel's text, on any screen density.

In setOutletStyle, hourPh (a TextView) gets its size from getResources().getDimension(R.dimen.sp_16). That call already returns a pixel value scaled for density and font scale. The single-argument setTextSize treats its argument as sp, so the value gets scaled a second time and the text is oversized on anything above mdpi. hourWheel is a separate case: it takes an int from the same dimension and is probably in pixels already, so I leave it alone.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. Putting a raw 16 in sp would also work, but it would ignore the dimen resource and any overrides per qualifier. The file needs the import for android.util.TypedValue. A check on a high-density device should confirm that hourPh.getTextSize() equals the resolved pixel value of sp_16.